Tapping refresh on the random recommendation screen can hang the app when no group has anything to show. Each empty page makes the screen move to the next group and ask again, without end. A refresh should stop quietly once every group has come back empty.

When a request returns an empty `homeDataDtos`, the callback moves `groupIndex` to the next group. With sexType "1" it cycles through 1 to 4, otherwise 1 to 2. It also sets the page index to 0, so the next call asks for page 1 of that group. It probably requests again right away. Nothing ends this cycle, so if every group is empty the requests never stop. I can't fix this by capping retries, because the number of groups depends on sexType.

I plan to store the group a refresh starts in, as `refreshGroup`, set in the `tv_refresh` click handler just before `loadNextPage()`. In the empty branch, if `page == 1` and `groupIndex == refreshGroup`, the cycle has come back to where it began, so I return without changing groups. The field starts at 0, and the groups seem to start at 1, so loads before any refresh probably keep their current behaviour. That needs a check against where `groupIndex` is first set.

One case also needs a look. A refresh whose own first request is page 1 of the starting group will stop at once if that page is empty. A test should use all-empty responses under both sexType values and assert that the requests stop after one full pass.